The battery screen's code carries some clutter that makes it harder to read and produces lint warnings. Two methods read the battery scale into a local variable that is never used, and the ad banner is referenced by its fully qualified class name instead of through an import. The aim is a cleanup with no change in behaviour. The screen should still show the same level, temperature and voltage values and load the same ad.

In the broadcast receiver and in updateBatteryInfo, the code reads EXTRA_SCALE into a local `scale` and then never uses it. The displayed percentage comes straight from EXTRA_LEVEL, and a missing level falls back to -1 and shows as -1%. The two reads also use different defaults, 1 in the receiver and -1 in updateBatteryInfo. That hints someone once meant to normalise level by scale and never finished. I could wire scale in and compute level * 100 / scale, but that changes what users see and brings in divide-by-zero and negative-default cases. This cleanup should not change behaviour, so I am dropping both unused reads instead. The level display stays as it is.

The ad view in onCreateView is declared and cast using com.google.android.gms.ads.AdView written out in full. AdRequest from the same package is already imported, so I am importing AdView next to it and using the short name. The findViewById lookup, the AdRequest build and loadAd stay unchanged. ChargerFragment has the same fully qualified AdView pattern, so I am tidying it there too, along with its `gpslayout` spelling, to keep the two fragments consistent. SettingsAdapter.getSetting also has a redundant temporary that can go. No new test is needed, since nothing observable changes. A build plus a quick check that the battery screen still shows level, temperature and voltage and loads the ad is enough.